Several places hold the result of `childFragmentManager.fragments`, which is a list of fragments, in a variable called `fm` or `fragment`. These names read like a FragmentManager or a single fragment, which misleads readers and invites mistakes when the code is edited. The variables should be renamed to describe a list of fragments, with no change in behaviour.

In OCMainFragment, both the tab-selected listener and `openQrTicket` store `childFragmentManager.fragments` in a local named `fm`. That abbreviation normally means a FragmentManager, but the value is a list of fragments that is only filtered with `filterIsInstance` to find a `GiantsPurchaseHistoryHolderFragment` or a `GiantsQrOrderHolderFragment`. GsdkMainActivity has the same problem with a list stored as `fragment`, in the singular. I'll rename all of these to `fragments` so the name matches the type. The other option would be to inline the property access, but the extra step helps in the listener, which already carries a comment and a long lookup line, so I'm keeping the local and only changing its name.

This is a rename only. The calls to `filterIsInstance`, `firstOrNull` and `first` stay exactly as they are, including the `first()` in the activity that throws when no `GiantsSeatSelectionFragment` is present. I have nothing new to test, since behaviour is the same; the existing build and tests only need to pass. Other files in the project may have the same pattern and probably deserve a quick search.